The wallet view models import UseCaseHandler from several different packages (handler, executor, domain), and each use case names its nested request and response types with its own long prefix. This is inconsistent and hard to follow. The card detail screen's delete-account flow should use the single shared handler package. It should also use the short, uniform nested request and response names the use cases now expose, so that it compiles against them.

CardDetailViewModel currently imports UseCaseHandler from handler and builds the delete call with DeleteExternalAccountUseCase.DeleteExternalAccountRequest. DeleteObserver extends DisposableSingleObserver of DeleteExternalAccountResponse. The handler is being consolidated under usecase, and the use cases are moving to nested types named simply Request and Response. The neighbouring wallet view models (withdrawal logs, add bank account, withdraw money) follow the same pattern, so this file has to follow too or it will not compile. The rest of the flow stays as it is: the listSize check, passing DeleteExternalAccRecord(bankId), adding the observer to disposables before it runs, and the empty onSuccess.

I could keep typealiases for the old long names, but that would leave two vocabularies in place. A plain rename is cleaner, since callers already qualify the type with the use case name. I still need to check that every other caller of DeleteExternalAccountUseCase and of the old handler packages is updated. I also need to confirm the use case really declares Request and Response. A compile of the module, plus a test that delete passes the bankId record to handler.execute when the list is non-empty, would pin this down.